A new character's starting MP (and other stats) leaves out the bonus from the equipment they start with, so the numbers are too low until something refreshes them. Starting stats should include equipment bonuses from the start, and the tests that check MP should give the same result on every run.

In the GameWorld constructor, applyLevel runs once before the PetPanel skill bar is built and once after it. Both calls happen before initPartySlots, even though the comment says refreshStats adds stat bonuses from visible party slots. So when hp and mp are read from segments 1 and 2, the equipped starting gear has added nothing. I'll move the second applyLevel to after initPartySlots rather than adding a third call. That keeps the call on both sides of the SkillBar constructor, which the comment says is needed, and runs the final stat pass once the slots exist.

Once the gear counts, tests depend on the starting 短剑, whose bonus is rolled at random. In the headless setup I'll pin its template so the only bonus is 魔法 +5, which gives MP +50. SkillTest should then expect 130 instead of 80 after a failed cast, and 126 after the 4-point cast. The ItemTest potion values also go up, from 8 to 13 and from 16 to 26, probably because they scale with max MP.